The profile screens and the code around them are hard to read, and some names are wrong. The open-book callback declares its two strings as a book id and a comic type. Callers actually pass a comic id and a display name, so anyone wiring it up is told the wrong thing. Compose and layout types are written out with full package paths everywhere, a doc comment names a form composable that does not exist, and several local and parameter names say little. I want the code to read clearly with no change in behaviour, so the next person does not have to guess.

Right now `onOpenBook` is typed as `(bid: String, comicType: String) -> Unit` in `ProfileSubScreen`, `RealShelfScreen` and `RealFavoritesScreen`. The shelf click handler passes `item.comicId` and `item.name`, and its own comment says the id comes first and the name second. The home banner also calls `onOpenBook` with a comic id and `item.title`. So the names in the function type describe something the values are not. In Kotlin, parameter names in a function type are documentation only. Renaming them to `comicId` and `title` changes no call site and no behaviour, and it makes the type match what is passed. The `title` name inside the function type sits next to `RealShelfScreen`'s own `title: String` parameter, but function-type parameter names bind nothing, so they do not clash.

Most of the rest of this file is noise from full package paths. Examples are `androidx.compose.runtime.remember`, `androidx.compose.runtime.mutableStateOf`, `androidx.compose.runtime.rememberCoroutineScope`, `androidx.compose.foundation.lazy.LazyColumn` and `androidx.compose.foundation.layout.PaddingValues`. These appear in `ProfileScreen`, `EditProfileScreen`, the shelf and favorites screens, and `ToggleSettingsScreen`. I'll use the short names and make sure the file's import block brings in `remember`, `mutableStateOf`, `rememberCoroutineScope`, `LazyColumn` and `PaddingValues`. I still need to check which of these are already imported and that no other symbol with the same simple name is in scope. I'm leaving `mutableStateListOf` and the `com.valdelix.app.network` model types fully qualified for now. That keeps this pass small, and it doesn't hurt readability much.

A few other names get fixed in the same pass. The KDoc above `EditProfileScreen` says the state is passed to `EditProfileForm`, but the item it feeds is `EditProfileItem`, so the comment should name that. In the favorites screen, `chunked` holds the list of three-comic rows, and calling it `rows` reads better next to `rowIdx`. The same kind of cleanup is going on in the neighbouring files. In the shelf item, `it` becomes `shelfItem`, and redundant `this@RealShelfOpenBookClick` and `this@RealShelfDeleteAction` qualifiers go away. In the detail screen, `chapterListExpanded` becomes `chapterNavBarVisible`, since it toggles the prev/next bar and not a list, and `chId` and `chArr` become `index` and `allChapters`. `FavoritesNoKey` becomes `FavoritesNoContentType`, because it supplies a content type, not a key.

I'm choosing renames and imports over restructuring anything. The `remember` calls without keys in `EditProfileScreen` deliberately keep typed input across `onRefreshUser`. The `LaunchedEffect` keyed on `Unit` gives one load per entry. The keyless favorites rows are documented as position-keyed. All of that stays exactly as it is. Only the spelling of these calls changes, not their arguments or keys, so the recomposition behaviour stays the same.

Edge cases are mostly about compilation. Dropping the `this@` qualifiers in the shelf click and delete classes is only correct if no closer receiver has members named `item`, `items`, `onShowToast` or `onOpenBook`. Inside `scope.launch` the receiver is a `CoroutineScope`, which has none of those, but I'll confirm it compiles. In `RealShelfScreen` a local val is named `items` while `LazyColumn`'s DSL also has an `items` function. That was already the case before this pass and is untouched. Any code elsewhere that refers to `FavoritesNoKey` by name has to move to the new name in the same change.

For verification, a full build is the main check, because every change here is supposed to be behaviour-neutral. If there is a UI or unit test around the shelf, it should confirm that tapping a row calls `onOpenBook` with the comic id first and the name second. It should also confirm that the delete icon removes the item after a successful server call, without opening the book. Those two behaviours are the ones these renames could most plausibly disturb.